The attribute screen's state collection should go through the full view collector, so that save/skip visibility, the sorry view, the list with its kept state, the per-type title and the search toggle all come from one place. Today the fragment lacks what that collector needs from it.

Right now AttributeFragment exposes its view model through viewModelProvider.value and its entry point data through ArgumentDelegate(12). AttributeStateCollector feeds attributesFlow into AttributeListCollector. I want to switch that to AttributeViewCollector. Its mode 0 builds the title with fragment.n(R.string...), and its mode 1 marks the search toggle's holder active. The fragment has neither of these, so the switch cannot compile.

I'll add n(id) as a thin wrapper over getString. I'll also add a @JvmField argumentsProvider, built with Assertions.createLazy around FragmentValueProvider(this, 1). Making it lazy means the holder is built only when mode 1 first reads it, and the collector gets it as a plain object. getString needs the fragment attached. That should hold, because the collector runs in a view-scoped job. Tests should pin down the title for each AttributeType, the "Unknown attribute type" failure, and that mode 1 sets the holder active.